This game screen class is hard to read. Several names point the wrong way: the sound played when the car explodes is called the start sound, the key handler's flag means "key is down" but is called "processed", and the restart flag in setMode is called "highScore" although it means "keep progress". There are also unexplained numbers (a pi-like constant, raw key codes, anchor value 20) and names like case1/i1/lineY in the HUD setup. I want the names and constants to match what they do so the code can be maintained. Nothing the player sees or hears should change.

Today the field startSound is created in the constructor next to turboSound, stopped in stopSounds, and played only in the explosion path when explosionTick == 1 and sound is enabled. It never plays at the start of a run. So it is really the crash sound, and I will rename it to crashSound everywhere it appears: the declaration, the null setup, the construction and setGain call, stopSounds, and the explosion branch. The turbo sound tied to Fire stays as it is.

The parameter names mislead in the same way. handleKey(int, boolean processed) is called from the key press and release handlers, and the boolean is written straight into upHeld, downHeld, leftHeld, rightHeld, fireHeld and turboHeld, then used to return early on release. It means "pressed", so I will name it that. In setMode, the boolean named highScore chooses whether to skip sections the saved distance already passed and count one more lap. The comment there already says "a restart that keeps progress", so keepProgress fits. This is only a rename of a parameter. The way callers compute the value stays the same.

Next are the magic numbers. The sin/cos tables use 12868 * i / scale. That is pi in the fixed-point format FixedMath appears to use (pi times 4096 rounds to 12868). I want FixedMath.PI in its place. Before I rely on it, I need to check that FixedMath defines PI and that it equals exactly 12868. Otherwise the tables shift slightly and curves change. The key codes 48 and 35 are the Canvas constants KEY_NUM0 and KEY_POUND, and GameScreen gets them through BaseCanvas, probably. The anchor 20 in the two drawString calls is Graphics.TOP | Graphics.LEFT (16 | 4). Each swap gives the same value, so behavior does not change. I prefer named constants to comments beside the literals, because the names are the real API values and a comment can drift.

In the constructor, case1, case2 and case3 build the four-point left and right stripe quads. The first is a small ±offset, the second is the shared depth coordinate, and the third is the lateral offset, scaled by a third at the far end. I will call them stripeHalfWidth, stripeY and stripeX. The HUD bar block declares lineHeight, then assigns it 1 on a separate line, and uses i1, i2 and lineY. These become barTop, barLeft, barWidth and barHeight, each set where it is declared. barXs and barYs get the same values as before, and fillXs copies from barXs as it does now. In the minSpeed setup at reset, the "+ 0" added to settings.levelSetting does nothing, and I will drop it. The comment above it (0.8 plus 0.3 per level) still holds.

Edge cases to watch: arithmetic order must stay identical. FixedMath.PI * i / scale has to group the same way as 12868 * i / scale, and since it is the same int product I get the same overflow and truncation. The stripe expressions keep their operators and the / 3 exactly as they are. The renames are all private to this class apart from the public field. Because startSound and the other fields are public, I still need to search the rest of the project for references to startSound, and for any callers that pass the old parameter names positionally. Positional callers are fine, but any code that reads the field would break.

For verification, a small test should pin that sinTable and cosTable entries equal FixedMath.sin/cos of 12868 * i / scale for the full table, that barXs and barYs hold the same four values for a given width and font height, and that minSpeed for a few level settings matches the old formula. By hand, I will check that the crash sound still plays on the first explosion tick, that '0' and the soft key still leave to the menu, that '#' still starts the demo from the title, and that the HUD text sits where it did.